When a user takes a photo for a new employee, the photo is lost if the system kills and recreates the add-employee screen while the camera app is open. The captured image should still attach reliably after the user comes back.

The fragment keeps the URI it hands to the camera intent in a plain field, cameraImageUri, probably declared elsewhere in the class. Under memory pressure or after a configuration change, the fragment is recreated. That field then comes back null, so the result that arrives with CAMERA_REQUEST_CODE has no file to point at. onCreate currently only logs the analytics event. Nothing in the fragment is saved across recreation.

I will write the URI into the instance state bundle in onSaveInstanceState and read it back in onCreate right after super.onCreate, before the analytics call. Uri is Parcelable, so putParcelable works. A null value is fine on both sides: a null bundle on first launch just leaves the field null. I prefer this to holding the URI in the ViewModel, because the bundle also survives process death and a ViewModel does not. The analytics call stays where it is, once per creation. A test should recreate the fragment after launching the camera and check that the result still uses the same URI.